In speaker mode, once I pick a player from the list, the speaker settings dialog should let me see the connection state, change the playback offset and switch the channel configuration. Today that dialog's view wiring refers to helper classes and a resource class that the speaker UI package does not resolve, so the dialog cannot bind its fields or react to taps. I want the dialog to bind its text views and handle its close, offset and channel buttons and rows like the other bound screens do, so the offset and channel changes reach the connected player.

The dialog's binding class already implements Butter Knife's Unbinder, but for lookups and listeners it imports `binding.ViewFinder` and `binding.ClickListener`. It calls `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView` and installs anonymous `ClickListener` subclasses that override `doClick`. It also uses `R.id.*` without importing any R. The class sits in `com.norrirex.android.soundseeder.speaker.ui`, while the app's resources probably live under `com.norrirex.android.soundseeder.player.R`, so the bare `R` will not resolve on its own. The sibling binding for the players list fragment has the same kind of problem: it leans on a `viewbinding.ViewFinder` that I am moving off as well.

The cause is that these bindings point at helper names that do not match the binding library the rest of the class already uses. Butter Knife itself provides what the calls need. `butterknife.internal.Utils` has `findRequiredView` and `findRequiredViewAsType` with the same argument shape: source view, id, a description string, and for the typed form the class. `butterknife.internal.DebouncingOnClickListener` is an abstract click listener whose hook is `doClick(View)`. So the smallest correct fix keeps every call's method name and arguments and every `doClick` body as is. It swaps the two imports for the Butter Knife ones, changes `ViewFinder` and `ClickListener` at their uses to `Utils` and `DebouncingOnClickListener`, and adds the explicit import of the player package's R.

I could write my own small finder and click-listener classes under the names the file expects. That would add a parallel helper layer next to a library the class already depends on for `Unbinder`, and the fragment binding would need the same. I could also rewrite the dialog to use plain `findViewById` and `View.OnClickListener`. That drops the "required" check, which fails with a readable message naming the field or method when a layout id is missing. It would also make this binding differ from the others. Staying with Butter Knife's internals keeps the generated style uniform.

There is one edge to keep in mind. `DebouncingOnClickListener` ignores a second click that arrives before it re-enables, so a test that taps two controls back to back without letting the main looper run may see the second tap dropped. The test should idle the looper between interactions. The unbind path is unaffected: it still clears the listeners on the stored views (`viewOffsetLayout`, `viewCloseButton`, `viewChannelConfButton`, `viewChannelConfLayout`, `viewOffsetButton`). In the fragment binding, the optional `findViewAsType` lookups become `Utils.findRequiredViewAsType`. A layout missing the recycler view or the empty progress bar will now fail loudly instead of leaving a null field. I think that is what we want, but the layouts still need a look to confirm both ids exist.

Other things need checking alongside this. The fragment binding needs the same import change. The players list needs an adapter whose row click calls `onPlayerClicked` on the fragment so the dialog can be reached at all. Any other binding class in the speaker UI still importing the old helper packages probably needs the same treatment.

A test should drive the real path. It starts from the main screen, picks "Speaker mode" in the navigation, and waits for a local player peer to answer the speaker's hello and appear as a row. It clicks that row so the settings dialog opens, then clicks the offset row and button and the channel configuration row and button. It should pin down that the dialog's text views are populated, that each click reaches its target method, and that the chosen offset and channel configuration are actually sent to the connected player.